Lists of strings or wrapper values such as Integer don't round-trip through XMLUtil. On write they don't come out as element text, and parseXML can't rebuild them. Also, a null wrapper field is written as an empty element and is not read back as null. Both child-mode and wrapped lists of simple values should serialize and parse correctly.

The Order test bean needs fields that exercise the new behaviour. These are a List<String> tags marked with XMLDesc NODE_CHILD, so each item becomes a repeated sibling element, and a plain List<Integer> scores, which takes the wrapped form. Each gets a getter and setter so the reflective set-method lookup finds them. Today the writer probably treats every list item as a bean. It adds a child element and walks the item's fields, so a String or Integer doesn't come out as its text. On read, the list branches call itemClass.newInstance() and packingBean, which can't build a String or Integer from element text.

In XMLUtil I'll write String and primitive-wrapper objects as the element's text. When reading list items of those types, I'll take getTextTrim() and call the wrapper's valueOf(String) instead. Separately, the scalar-field branch calls valueOf on empty text, so a null Integer field written as an empty element like <price></price> has to stay null. The test should pin down the exact XML for both list forms, and check a null price plus equal lists after parsing.